Two player tests each carry their own copy of the "tap the player until the controls show" loop, and the copies have drifted. One works out the player's position in the window before tapping; the other taps at the player's own width and height, which only lands on the player if the player sits at the window's origin. Neither copy fails at the point where the controls never appear. There is already a shared tap helper in the test class, but it can only wait for a single view to be shown. I want all of these tests to use one tapping routine that taps where the player really is, can wait for any condition, and fails right there if the condition never holds.

The portrait test taps the player to bring up the seek bar. It reads the player's position with getLocationInWindow, sends a down and up event at half the player's width and a third of its height, and idles the main looper for 1500 ms. It repeats this up to four times while the bar's progress is under 1000 or the position label is hidden. The landscape test runs the same loop until both the screen lock and the back arrow are shown, but it skips the window offset and taps at the player's raw width and height. After the loop, neither test checks that the condition was met. A timeout shows up only later, as a confusing failure in some other assertion.

The static tapUntilShown already does this job better. It takes the player's rectangle from onScreen(player) on every round, so the tap follows the player if layout moves it between taps. It also asserts at the end. The reason the two tests still have their own loops is that the helper takes a View and waits for control.isShown(). The portrait test needs more than that: it waits for the bar's progress to reach 1000 as well as for the label to be shown. The landscape test needs two views shown at once. Neither fits a single-View parameter.

I could add overloads, one for several views and one for a progress check, but that spreads the same loop over more signatures. It is simpler to make the helper take a java.util.function.BooleanSupplier, loop while it returns false, and assert it at the end. The Live tab test's two existing calls then pass a method reference such as main.findViewById(R.id.playview_back_arrow)::isShown and behave as before. The portrait and landscape tests pass lambdas that state their conditions directly. DFSearchTest.waitFor is not a replacement here, because it waits without tapping, and a tap is what changes the state.

The conditions have to be flipped with care. The portrait loop runs while progress is below 1000 or the label is hidden, so the supplier has to be progress at least 1000 and the label shown. The landscape loop runs while the lock and back arrow are not both shown, so the supplier is the plain conjunction of the two. The limit of four taps and the 1500 ms idle per tap stay as they are in the helper. That keeps the existing tolerance for a first tap closing the favourites' tip and a second tap hiding the controls again.

For the landscape test, tapping through onScreen instead of at the raw size is a real change in where the tap lands. If the player is not at the window origin, the old tap may have missed it and passed only because of a later tap or by chance. I expect the new coordinates to be at least as correct. The code that follows the tap, reading the bar's progress and waiting for layout, stays the same. After this, the inline versions leave the test class without its last users of getLocationInWindow and probably some other imports. I will check which of those imports are now unused and remove them.

Nothing outside the test class changes. The tests themselves are the check: the portrait and landscape tests should still reach their conditions within four taps, and the following assertions on the bar's maximum, the time label text and the landscape labels should still pass. The Live tab test should pass unchanged through the method-reference calls. When the controls fail to appear, the failure should now be the helper's assertTrue, not a puzzling mismatch further down.